Several paged list screens track "the last page load failed, so the next pull-up should request the same page again" with a boolean, and every screen names it differently: loadFailed in some, lastRequestFailed in one, hasFailedRequest in another. Readers have to work out each time that these are the same mechanism. In the enterprise intent fragment, the generic name loadingDialog also hides that the dialog is shown for one particular click case. The flag should carry one consistent name across these screens, and that dialog field should have a more specific name. Behaviour must not change.

In EnterpriseIntentFragment a boolean loadFailed is set to true in the failure path of loadAgents when page > 1 or agents is empty, and in that case the fragment's page is reset to the requested page. On success the flag goes back to false. onPullUpToRefresh reads it to choose between retrying the same page and requesting ++page. So the flag does not really mean "the last load failed", because a failed page-1 refresh while agents already has data leaves it false. What it means is that a retry of the current page is pending. The sibling screens, DealersLibraryActivity, EnterpriseLibraryActivity, MySelectActivity and AgentFragment, use the same pattern under different names. I am giving all of them the single name retryPending, which describes what the pull-up handler does with the flag.

I am only renaming. I could merge this into a shared base-class helper, since the pattern is plainly duplicated, but the screens differ in their request signatures and page variables, and AgentFragment checks the flag in two branches. That refactor is a separate job. I am also renaming loadingDialog in this fragment to agentLoadingDialog. Its only visible uses are construction in initView and show() in case 2 of the click handling, and the new name keeps it from being confused with whatever loading helpers BaseFragment provides, which hideLoading probably wraps. I still need to check whether anything else references or dismisses the field.

Every read and write has to change together: the declaration, the pull-up check, the failure branch and the success callback. A missed reference would fail to compile, so the compiler catches anything I leave behind. There is nothing new to test. The existing behaviour just needs to hold: after a failed load with page > 1, a pull-up requests the same page. After a success, a pull-up requests the next page. A failed first-page refresh with data already present still advances on the next pull-up.